The goods list screen no longer compiles against the reworked popup controller and search-bar component APIs. The fragment needs to be brought in line so the search bar still gets wired to the menu and list view models. Back-press dismissal of the PID tab popup must keep working.

In GoodsListFragment2, the back-press handling checks pidTabController!!.isShowing as if it were a Kotlin property. The other files now probably expose showing state as a function, isShowing(). It is probably declared in Kotlin or no longer follows a getter pattern the compiler maps to a property, so the property-style access fails to resolve. initSearchBar calls bindViewModels on GoodsListSearchComponent, which has been renamed to observeViewModel while keeping the same arguments: viewLifecycleOwner, goodsMenuViewModel, goodsListViewModel and the NavigationCallback. The fix is to update both call sites, leaving the order of the back-press checks and the callback body as they are.

I still need to look for any other users of the old names elsewhere in the project. A test should confirm that back press dismisses the PID tab popup when it is showing. It should also confirm that the toolbar still reacts to view-model updates and that the callback's goBack still routes to onBackPressed.